The co-pay bill list screen has a misspelled private method, `quey`, that loads the bills and sets up the RecyclerView. The select-all checkbox listener also names its checked flag just `b`. These names make the code harder to read and search. Behavior should not change: correct the spelling and give the flag a meaningful name.

Init calls `quey()` once. It fills `copay_bills` from `TurnTableApplication.getInstance().queryAll(Copay_Bills.class)` and sets a one-column GridLayoutManager on `mCopaylistHistory`. Its doc comment notes that calling it again would stack another item decoration. The checkbox callback `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. When checked, it sets the "取消全选" text, calls `mAdapter.setData(copay_bills, true, true)` and collects every bill id into `FinalDataUtils.bill_idlist`. When unchecked, it empties the selection. The names are the only problem; the logic is fine.

I'm renaming `quey` to `query` and `b` to `isChecked`, and leaving the bodies alone. `query` is private, so only the call in init needs to change, and the single-call rule in the doc comment still holds. The parameter name plays no part in overriding, so the listener contract stays the same. I should still search the project for other uses of `quey`, such as reflection or other files, though it is probably only referenced here. A check should confirm that the screen still loads the list once and that select-all still toggles the id set.